A user with no phone on the account (Dave) can open the safe center, tap the bind-phone row and reach the phone verification screen, but nothing confirms that finishing it actually binds the phone. Entering the right SMS code should bind the number, close the screen, and show the number in the safe center. A wrong code should show "Wrong verification code" and keep the screen open.

Right now the safe-center test stops once tapping the row brings up `VerifyPhoneCodeActivity`. The part that matters to the user, actually binding the phone, goes untested. The doc on `UserApi.bingPhone` says it returns a token that binds the phone through `LoginApi.otherBindPhone`. In fact the bind call binds directly and returns the binding itself (bindType, otherId, otherType). So the verify screen's bind path probably treats that result as a token and makes a follow-up call that the binding flow doesn't need. That path still needs a look, along with fixing the doc. I'd rather correct the flow to match what the server returns than bend the server to the old token handshake.

The test extends the existing one and is renamed to cover Dave binding a phone. It fills `et_phone_number`, taps `tv_send_code`, and waits for `phone:13800000009` to appear in the server's codes. It then enters a code guaranteed to differ from the real one (1111 or 2222), and expects the toast while the screen stays open. After that it enters the real code, expects the screen to finish, and checks that `dave.phone` is 13800000009. The host doesn't resume a screen below a closed one, so the final check opens a fresh safe center and looks for the number in the `br_bind_phone` row text.